The streams opened for XML responses in PushActivity are never closed after parsing. The same is true of the streams in several sibling screens and utilities. Each request leaks a connection stream, and a failed parse leaks it too. The streams should always be released, whether parsing succeeds or throws.

In PushActivity, two places build a SubscriptionsParser, attach it to the XMLReader, and call xr.parse on an InputSource over urlResponse or in. Neither stream is ever closed. In the sibling classes, close is either missing or called only after a successful parse, as on both branches in UrgentInfoFragment. An exception from parse, such as malformed XML or an I/O error partway through, skips the close entirely.

I'll wrap each parse call in try/finally and close the stream in the finally block. Closing right after parse is enough, because the parser handler already holds the result and nothing reads the stream afterwards. The exception handling around parse stays as it is. The same pattern goes into PushDetailActivity, the timetable classes, UrgentInfoFragment and TravelUtils, with the now-redundant later close calls removed. A test should check that the stream is closed both when parse succeeds and when it throws.